The JDBC authentication source can keep a multi-valued attribute, such as a user's mail addresses, in a second table linked to the users table by a foreign key, but nothing pins down how writes to that table behave. Two cases need guarding: a value too long for its column must be reported as a failure rather than silently accepted, leaving the stored addresses as they were; and creating a user with an empty list of addresses must create the user and no address rows. Both should be covered by tests so regressions are caught.

The existing tests in JDBCIAuthenticationSourceTest configure a data source with a single USERS table and check login through WebAppHarness. That exercises naming and password lookup only. The write path for attributes that live in a secondary table is not exercised at all, and login alone cannot reach it. So I want tests that talk to the data source directly: fetch the NIDPAuthenticationService for tenant "t1", go through its configuration manager to the data source manager, and take "usersDb" as a JDBCISource. That gives me setAttributes and createObject.

I need a second configuration for this. It keeps USERS as the primary table with UID as naming key and a PASSWORD column, and adds a MAILS table, alias "m", whose UID column has a ForeignKey to USERS.UID plus a MAIL column. I reuse startWith with "alice-password", which probably creates USERS and alice, and then create MAILS myself as UID VARCHAR(64), MAIL VARCHAR(16). The narrow MAIL column is deliberate: "a@example.com" fits and "alice.smith@example.com" does not, so the database itself rejects the second value without any special setup. A small startMails helper does this and returns the source, so both tests share it.

To read back the state I query the database directly instead of through the source, so the check doesn't depend on the code under test. Aggregating with LISTAGG over MAILS for a UID gives one string per user, and it yields null when there are no rows, which is exactly what I need to express "no mails" for a fresh user.

The first test sets alice's m.MAIL to the one short address and confirms it is stored. Then it sets the list to the short address plus the long one and expects a CoreExceptionWithOutcome, so a column overflow surfaces as a reported failure rather than being swallowed. Afterwards the stored list must still read "a@example.com". I should be honest about what that last check proves: because the short value comes first, a delete-and-reinsert that stopped at the failing row would also leave that value behind, so the assertion mainly pins that the visible state equals the previous one and that the error is raised. Whether the write is truly all-or-nothing may deserve a stronger case later, for instance putting the long value first.

The second test covers the other edge: createObject with "u.UID" as the naming attribute, u.UID set to "carol" and m.MAIL set to an empty list, passing LogMessageBuilder.NULL_INSTANCE and 0 for the remaining arguments. An empty list must not produce a null MAIL row or trip over the foreign key; the user row must exist exactly once and the mail aggregate must be null. I count USERS rows for carol directly and use assertNull on the mail helper.

Nothing outside the test class should need to change for this; the tests only need imports for ResultSet, List, Map, StringObjectIdentifier, CoreExceptionWithOutcome and LogMessageBuilder. The object is identified with a StringObjectIdentifier of "UID=alice", which I believe matches how the source names entries from the naming column, though that format is worth a quick look when I wire it up.